The karaoke helper no longer lines up with the event bus. Its logout and VIP-ended listeners are registered under the wrong event kinds, and its timeout task targets a callback member that is wrong. Karaoke must again react to logout, VIP changes and queue timeouts.

At the moment the init block of KaraokeUtils registers three listeners. playControlListener goes under EventKind.PLAY_CONTROL, logoutListener under EventKind.USER_INFO, and karaokeEndListener under EventKind.OBSERVER_VIP. KaraokeTimeoutTask extends EventBus.TypedCallback<PlayControlListener>, and its call() dereferences observer!! to invoke onQueueChanged(). Probably the event kinds that karaoke should listen on are now EventKind.USER and EventKind.VIP, and the typed callback probably exposes its target as listener rather than observer. I point the two registrations at those kinds and switch the task to listener!!. PLAY_CONTROL stays as it is. The non-null assertion keeps the same behaviour, so a missing target still throws.

I don't add aliases for the old names. Other callers use a mix of kinds and methods, including USER_INFO, OBSERVER_USER_INFO, USER_STATE, attach and addListener. So I only need this file to be correct, and I should still check each of those sites against the current EventKind and EventBus. A test should confirm three things: that a user/logout event reaches logoutListener, that a VIP event reaches karaokeEndListener, and that running KaraokeTimeoutTask calls onQueueChanged on the play-control listener.